The device stats writers produce unreliable marker files. Birth-year values are computed from the week-based year, so they come out one year off around New Year. The writers are never closed, so the written text may never reach disk and the files can stay empty. On Android P and later, the process-name methods read the name and throw it away, leaving those marker files untouched. Each existing marker file should reliably end up holding the intended text, with the calendar year and on every Android version.

Three separate faults run through DeviceStatsWriter, and the sibling writer classes repeat them. First, each writeBirthYear method formats the current date with the pattern "YYYY". In SimpleDateFormat that is the week year, not the calendar year. For a few days at the end of December or the start of January it can differ from the calendar year by one, and that shifts the computed value. The comments already say the value comes from the device clock's year, so the pattern has to be "yyyy".

Second, every method opens a FileWriter on an existing file, calls append and then drops the writer. FileWriter buffers through its encoder, so nothing guarantees the text is flushed. The open truncates the file, so a file can be left empty, and finalizing the object does not flush the buffered text either. Closing the writer right after the append flushes and releases it. I am keeping the existing explicit try/catch shape in every method and adding the close call inside the try. That keeps all these near-identical methods uniform with the matching classes, which need the same edit.

Third, each writeProcessName method on SDK_INT at or above Build.VERSION_CODES.P calls Application.getProcessName() and discards the result. Only the older branch, which derives the name through the pid, writes the marker. I want the P-and-later branch to behave like the older one. It keeps the returned name, checks that the matching /sdcard/pid_<suffix>.txt file exists, writes the name followed by the numeric suffix, and closes the writer. String-plus-int concatenation puts the digits directly after the name, which matches what the older branch writes. The older branch's paths probably use the same per-method suffix, and I should confirm that each new path matches its older-branch counterpart exactly. The Javadoc on writeProcessName4014 currently says the P-and-later path only drops the name, so it needs rewording, as does the matching doc on SystemInfoWriter.writeProcessCmdline0.

I am not making the writers create missing files. The existence check stays as it is in both branches, so a device without the marker gets no new file. That check also keeps the DeviceInfoWriter class comment true, but its sentence saying a fresh device only computes values should go, because the comment's following sentences already say that an absent file means no effect. The exception handling stays the same throughout: an IOException is printed and the method returns normally. The comments describing Y = 6000 producing "-276" and "-276-01-016276", and the density text "2.57142856595", stay accurate because the arithmetic and concatenation do not change.

The same edits are needed in SystemInfoWriter, DeviceStatsRecorder and DeviceInfoWriter. In DeviceInfoWriter the writer is created and appended inline, so close can be chained onto the append there. There are probably more classes built the same way, so I should search the project for "YYYY", for bare Application.getProcessName() calls and for FileWriter instances that are never closed.

Tests should pin down three things. With the clock fixed at a late-December or early-January date where week year and calendar year differ, the birth-year file should hold the calendar year minus the age, then "-01-01", then the age. Immediately after any write method returns, with no garbage collection forced, the marker file's contents should be complete. On an SDK at or above P with the pid marker present, the file should hold the process name followed by the suffix, and with the marker absent no file should appear.